The generated binding class for the integration link screen still depends on helpers with opaque names: `gc` for the binding component and `qu.a` for setting the icon drawable. Sibling binding classes are moving to the standard androidx data binding types. This one should follow, so the code reads like ordinary data binding output and builds against the real library with the same icon behaviour.

Today ActivityIntegrationLinkBindingImpl takes a `gc` in both constructors. It passes that value straight into `ViewDataBinding.mapBindings` and the super constructor, so `gc` is acting as the data binding component. In `executeBindings`, when dirty bits `0xeL` are set, it calls `qu.a(mboundView1, modelIconGet)` to put the model's icon on the ImageView. The names say nothing about what these do, and the companion binding classes are moving the same way: `gc` becomes `DataBindingComponent`, and `qu` becomes `ImageViewBindingAdapter`. For consistency, and so the file compiles once those helpers are dropped project-wide, this class should use the same types.

I'll change both constructor signatures to take `DataBindingComponent` and import it from androidx.databinding. I'll replace the icon call with `ImageViewBindingAdapter.setImageDrawable`, since that adapter's job is to set a drawable on an ImageView. The dirty-flag mask, slot layout, binding count of 7 and click-listener wiring stay untouched.

One edge case: `modelIconGet` may be null. Before relying on the androidx adapter, I should check that `qu.a` handled null the same way, i.e. it cleared the image. Whoever creates this binding, probably the mapper, needs to pass a `DataBindingComponent` type now. A test should inflate the layout, set a model with an icon and check that mboundView1 shows that drawable, then change the icon field and check that the view updates.